HeightLimitRecyclerView does not cap its height reliably. The clamp looks at the height from the previous measure pass, so the first pass can exceed the maximum, and a stale value can clamp or fail to clamp wrongly. The limit also defaults to zero when no maximum is set. Wanted: the height is capped on every pass, and there is no cap until one is set.

Right now onMeasure checks getMeasuredHeight() before calling super.onMeasure. That value is whatever the last pass produced, not the height the current specs would give. The first layout therefore has a measured height of zero and is never clamped. Later passes act on old data. If the content shrinks right after a pass that measured above the limit, the view is held at exactly mMaxHeight for one pass. If it grows past the limit, the view overshoots for one pass. On top of that, mMaxHeight is an int field with no initializer, so it starts at 0. Since the code treats any value of 0 or more as a live limit, a view that never calls setMaxHeight is really "limited to 0" instead of unlimited.

The fix is to measure first with the incoming specs and then compare the fresh result against mMaxHeight. When it is larger, I measure again with an EXACTLY spec at the limit. Setting mMaxHeight to -1 by default makes "no limit" the starting state, which fits the existing rule that a negative limit turns clamping off. I keep the clamp to an exact limit rather than AT_MOST so the current sizing behaviour is unchanged.

A test should cover content taller than the limit being capped on the first measure, content shorter than the limit keeping its natural height after it had once been clamped, and a view with no limit set measuring freely.